The CybeZa click listener still calls the filter view model, preference and shop-list APIs by names the rest of the search and filter code no longer uses, so it is out of step with its sibling listeners. It should work against the current APIs, with unchanged behaviour for the all-shops and my-shops actions.

Right now the all-shops branch copies the current search filter with isCybeZaSelected = true into filterViewModel.searchFilterLiveData, then saves columnCount under "GRID_OPTION" with preferenceUtils.put. The my-shops branch reads cybeZaTabs and favoriteShops from listViewModel. The neighbouring listeners now go through filterSharedViewModel, and the reset action in FilterActionClickListener reads "GRID_OPTION" with getObject. So this file has to follow: it should write through filterSharedViewModel.searchFilterLiveData with searchByCybeZa = true, store with putJson, and read shopIndexMap and shopList. I'm keeping each call in place rather than reshaping the flow, because the behaviour is meant to stay the same.

The edge cases stay as they are. A null filter passes through ?.copy as null rather than being replaced with a default, and tabs or list may still be null at click time. The write and the read of "GRID_OPTION" must use the same serialization, so putJson has to pair with getObject(Int::class.java). If they don't match, reset falls back to DEFAULT_GRID_COUNT. A test should cover four things: the shared filter gets the flag set, a null filter stays null, the column count survives the putJson and getObject round trip, and the my-shops bundle carries the current shopIndexMap and shopList values.